The segment adjustment screen has two ways to work on a sentence by hand, and neither is tested. One is dragging the A handle on the waveform. The other is scrolling the waveform to a spot and splitting the sentence at the centre line. The end-to-end test only nudges with the A button, merges, undoes and saves. Scrolling the waveform also has a problem: when a drag ends, the view can jump back to the old position before the release is handled, so a split can land in the wrong place. Member edits should end where the member put them, and a test should keep it that way.

The present test, aMemberAdjustsMergesUndoesAndSavesTheSentences, seeds three sentences. It taps the second, lets the double-tap window pass and presses the A-right button. It waits for the local start to read 10.1, merges with the next sentence, undoes back to three rows and saves. Then it checks the backend texts, an end of 19.7 for the second sentence, and that local text and start times match. The handle on the waveform is never touched, and neither is the split driven by the centre line. Those are the gestures most likely to go wrong, because they depend on pixel-to-time mapping and on when scrolling hands control back.

The real fault sits in WaveformViewBoxContent. Its LaunchedEffect scrolls to the target only if no scroll is in progress and hasScrolled is unset. Between the moment the finger lifts and the moment the release is handled, isScrollInProgress can already be false. The effect then snaps the view back to the old target, and the player never sees the scrolled position. I am adding seekInProgress to that guard. It stays set until the release has been handled, so the effect waits. The test exists partly to keep that fix in place, because a snap-back would put the split at the original start instead of further along.

I will rename the test to say it also splits, and I will add a small secondStartIs helper, since I wait on the second row's start several times. On the waveform, the A handle is the node with text "A" and no click action, which keeps it apart from the A button. I drag it left ten times by 10 px each. At 75 px a second that goes well past the previous sentence, so the start should stop at that sentence's end, 9.7. Then undo should bring it back to 10.1. This checks both the clamping and that a handle drag counts as an undoable step.

For the split, I press 80 px right of the handle so the gesture scrolls the waveform instead of grabbing the handle. I move left in ten steps of 15 px, wait 100 ms of event time before lifting, and then advance the main clock 200 ms, because the screen probably reads the sought player position every 100 ms. About 150 px, less touch slop, is roughly two seconds. I will not pin an exact value. I will assert the cut lies between 11.3 and 12.1, which allows for slop, and that rows 1 and 2 run from 10.1 to the cut and from the cut to 19.7. A snap-back would put the cut outside that window.

After the split, the later half should be current. Merging with the next sentence should give three rows, the last ending in "there. Third one.", and undo should bring back four. That covers merge and undo on top of a split rather than on the untouched seed.

After saving, I wait for the backend to hold four segments. The two halves, with spaces dropped, should join back to the second sentence, because I cannot be sure where the word break falls. The starts should be 0.0, 10.1, the cut and 20.0. Text, start and end must match local rows exactly. This needs new imports for Offset, performTouchInput and assertTrue.